The shared helper class in android.support.v4.media.session is named s_2, and its static helpers have single-letter names like I, l, E, x and B. The doc comments already describe what each one does: list size, download path, debug check, folders. Call sites in AppWallManager, the adapters, BaseAd and VideoDirFragment are hard to read, and the comments have to say "s_2.I(list)" to explain behaviour. I want the class and its methods to have descriptive names so callers read clearly. Behaviour must not change.

Today AppWallManager imports android.support.v4.media.session.s_2 and calls three of its helpers. s_2.I(list) gives the count that insertGiftAudio checks against zero before it returns null. s_2.l(onlinePath) builds the preference key and local path in prepareAudio. s_2.E() decides whether preloadImage logs the url. The helper class documents what each method does: l builds rootFolder-style paths under Music/RingtoneMaker/Download/, x is the root, n, o, t and u are the Cutter, Convert, Merger and Mixer folders, and B is the cache folder. The names alone say none of that.

I'm renaming by meaning and leaving the behaviour and the package alone. The package stays android.support.v4.media.session, so the many fully qualified references in the adapters only change their last segments and no imports move. The new names come from the existing comments: AppHelpers, sizeOf, downloadFilePath, isDebug, rootFolder and so on. A wrapper or deprecated alias would keep the old names around, so I'm doing a plain rename across every caller instead.

Beyond the code, the javadoc in AppWallManager mentions s_2.I and s_2.l by name, so those references need updating too, or the docs go stale. Every file that uses s_2 must change together, and some of them, such as the remaining call sites, still need a look to make sure none is missed. A compile is the main check. Beyond that, a test should pin down three things. insertGiftAudio still returns null for an empty list. prepareAudio still uses the download path as the preference key. getItemCount in an adapter still returns 0 for a null list, assuming sizeOf keeps treating null as empty, which I should confirm.